In the credit-score lock-money list, pull-up load-more stays enabled after the last page has been loaded. Users can pull again past the end and trigger a request for a page that doesn't exist. Load-more should turn off as soon as the final page is loaded.

In the success handler, after replacing the adapter data and toggling lockMoneyBlank, I set load-more with !(currentPage > last_page), which enables it whenever currentPage <= last_page. With last_page 3, loading page 3 leaves load-more on. Only a fourth, empty request turns it off. currentPage is incremented only after this check, so at check time it is the page that was just loaded. That page equalling last_page means nothing remains, but the comparison treats equality as "more to load". The fix is to enable load-more only when currentPage < last_page. I keep the increment after the check and keep it on the success path only, so a failed request still retries the same page.

Edge cases: if last_page is 1, loading page 1 disables load-more right away. If last_page is 0 for an empty result, it is disabled too. The comment needs updating to match. A test should pin down that, with last_page 3, load-more stays enabled after page 2 and is disabled after page 3.